The review-state check in MainApplication.checkReviewState uses single-letter and generic local names (s, l, post, string). Anyone reading it has to work backwards to see that these hold the current time, the last query time, the server response and the cached entity JSON. This makes the 20-minute throttle and the cache fallback harder to follow and easier to break. I want the locals named for what they hold, with no change at all in behaviour, timing or stored preference keys.

Right now checkReviewState reads System.currentTimeMillis() into s and the stored "lastTime" long into l. If s - l is at least 600 * 2 * 1000L, it launches a coroutine on Dispatchers.Default that posts to "/huawei/switchStatus" and keeps the result in post. It then switches to Dispatchers.Main, parses post into an HwStateEntity when it is non-null, and saves it under "DYNAMIC_REVIEW_STATE_entity". Otherwise it reads that cached JSON into string and, if it is non-empty, deserializes it and posts to IsHwLiveData when state is 1. The logic is fine. The names just hide it, and "string" in particular says nothing about holding the serialized cached entity.

I'm only renaming locals: s to now, l to lastTime, post to response, string to cachedEntity. The preference keys "lastTime" and "DYNAMIC_REVIEW_STATE_entity", the >= comparison, the 600 * 2 * 1000L window, the dispatchers and the null and empty checks all stay exactly as they are. I'm keeping the literal arithmetic instead of pulling it into a named constant, because the comment above already explains it and I want this change to be purely naming. The local lastTime matches the preference key string, which helps readers. It doesn't shadow anything in the lines I'm touching, though I should confirm the class has no property with that name.

Every use sits inside this one function, so nothing outside needs updating. The lambda parameter entity inside result?.let stays distinct from cachedEntity. There is no behaviour to pin down beyond what already exists. Any test should still show two things: a fresh install with lastTime 0 queries the server, and a recent lastTime with cached state 1 posts true to IsHwLiveData.